The cash red-packet detail screen (CashdetailOpenActivity) still uses an old link-opening helper for its ad image and an old money formatter for the "累计金额：" total. The sibling coupon and goods detail screens are moving to the consolidated utility helpers. This screen should follow, so all three open banner links and show the accumulated amount the same way.

Right now CashdetailOpenActivity does two things through the old helpers. When the ad image is tapped, the click listener passes item.url to LinkUtil.open. In the header, a non-zero redpackDetail.total_money_all is formatted with TextUtil.formatMoney after the "累计金额：" prefix, and a value equal to 0d hides moneyTV. CoupondetailOpenActivity and OffgoodsdetailOpenActivity are switching their totals to TextUtil.formatDoubleNumber. If this screen kept the old calls, it would drift from them, and it would break once the old names go away. So I am switching the ad click to BannerUtils.openUrl and the total to TextUtil.formatDoubleNumber, and swapping the import. I am not adding a local wrapper, because the other screens call the shared helpers directly.

The zero check and the GONE branch stay as they are, so only non-zero totals reach the new formatter. I still need to look at whether formatDoubleNumber renders decimals and trailing zeros the way formatMoney did. I also need to check how BannerUtils.openUrl handles an empty or malformed url. A test should pin down the text shown for a non-zero total, check that it matches what the coupon screen shows for the same value, and check that tapping the ad opens item.url.